The main activity wires back handling and bottom-tab selection through small helper objects with unclear names (one of them takes an unexplained integer). Someone reading the activity cannot tell what pressing back or tapping a tab does. Deep-link dispatch calls every registered observer straight off the shared registry. The wanted behaviour: back pops the navigation stack and closes the activity only at the root. A tab opens its graph once, keeps each tab's saved state, and ignores items with no graph. Deep-link delivery keeps working even if an observer changes the registry while it is being called.

Today `onBackPressedDispatcher.addCallback` gets an instance of `app.activity.A_2`. The bottom navigation listener is a `MainActivityProvider` built from `navTabMap`, the literal `10` and the activity. Neither name says what it does, and the `10` is unexplained, so the activity's two main navigation behaviours are hidden. I'll write both in place as lambdas. For back: if `navController.previousBackStackEntry` exists, pop the stack, otherwise `finish()`. That is probably what the helper already does, but I still need to check it for anything extra before dropping it. Registering with `this` as owner keeps the callback tied to the activity's lifecycle, as the existing comment says.

For tabs, the listener returns whether `navTabMap` contains the item id. Only then does it navigate to that id, with `navOptions` that pop up to the graph's start destination with `saveState`, and set `launchSingleTop` and `restoreState`. That gives one copy of each tab and a restored per-tab state. Returning false for unknown ids stops the view from highlighting an item that has no graph. I'm not using `NavigationUI.setupWithNavController` because the existing `BottomNavListener` and the shared map already set the destination-side behaviour, and I want the item side to match it exactly. Both lambdas need new imports (`androidx.activity.addCallback`, `androidx.navigation.navOptions`), and the `MainActivityProvider` import goes.

Deep links are dispatched from both `onCreate` and `onNewIntent` by looping directly over `ObserverRegistry.observers`. An observer that unregisters itself, or registers another, during that loop could break the iteration. I'll loop over `toList()` instead, so dispatch runs on a snapshot. Each element is cast to `(String) -> Unit` before it is called, since the registry's element type probably isn't declared that way. The cast is unchecked, so I'll suppress the warning at that spot. Both call sites need the same fix.

Tests should pin these down. Back with a previous entry pops, and with none it finishes the activity. Picking a tab twice leaves a single copy, and returning to a tab restores its stack. An id missing from `navTabMap` returns false and does not navigate. An observer that removes itself while a deep link is being delivered does not stop the other observers from being called.